The CEXIM_DC bank tests never check what happens when a second operator logs in while an earlier login's session is still open. We want coverage showing that, after an earlier balance query, a login for another customer still queries balances correctly.

Today the test class covers the sign-in happy path and the refusal when sign-in is off. It does not cover the case where an earlier login is still in effect and another one follows. I want a test that first runs a balance query for today under the existing setup and expects exactly one entry. It then logs in as T18302 with EB0002 and sign-in "on" and saves account 1100000100003 under that customer. Last, it queries that account's balance for today. The first query probably sets up the earlier login's state, so the second sign-in really happens inside that window.

What the test should pin down is that the second account's current balance equals Ledger.opening for it, compared with compareTo. BigDecimal scale differences should not make the test fail. This is test-only work, and nothing else in the file needs to change. One thing still needs a look: whether the login helper resets state shared between tests, so that test order cannot hide the problem.